The basic-info screen does not load its dropdown data reliably. Its three requests (two enum-value lookups and the order-type lookup) are started with a call that does not match how the rest of the app dispatches requests, so results may never reach their callbacks. They should run in the background like every other screen, fill the lists and close the progress dialog when done.

In BasicInfoActivity, each of the three requests builds a BaseRequest ("AppEnumGetValues" twice, "AppGetItoOrderType" once), then calls `.execute(new ResultCallback(new ApiCallback<...>))` on what the service returns. Each ApiCallback's `onSuccess` calls `dismissProgressDialog()` and fills the UI. If the service returns a Retrofit-style call, `execute` is the blocking method and takes no callback. Then this code either does not match the call type's API, or it runs the request on the UI thread, where the callback never fires the way the screen expects. The other screens show a similar mix of dispatch names: `subscribe`, and a method called `a` whose meaning is unclear. They are all moving to `enqueue`. I'll use that here too, so every request passes a ResultCallback to one asynchronous entry point. I'm not wrapping `execute` in a thread or adding Rx here, because that would make this screen the odd one out again.

The callbacks themselves stay the same. Two pass `this` to ApiCallback, and the order-type one uses the no-arg constructor. I still need to check how that one reports errors, and whether the dialog is closed on failure. Because the result now arrives later, the activity may already be finishing when it comes back. That is probably worth a look in ApiCallback. A test should use a stubbed service and check two things. On success, the lists fill and the progress dialog closes. On error, the dialog also closes and nothing runs on the calling thread synchronously.